VortexConfig and MediaResource are moving to Kotlin-style property access for the application, device code, timestamp offset and resources. Call sites that still use the old getter-function form, such as getApplication(), getTimestamp(), getDeviceCode() and getResources(), will stop compiling once that happens. The reporting, device-info, network and crypto code should read these values as properties. Reported event times, device fields and request parameters must keep exactly the same values. Existing callers that reach the ad reporter through an instance-style accessor must also keep working.

Every reporting method in AdReporter sets action_time to System.currentTimeMillis() plus VortexConfig.getTimestamp() times 1000. The timestamp offset is in seconds and gets scaled to milliseconds. AppStartReport uses the same sum a second time for app_start_time. Outside the reporter, DeviceInfo, MediaNetworkConnectionHelper, NetworkStateCallback, ApiCrypto, CryptoUtil, MediaResource, EncryptInterceptor and VortexInterstitialProxy all fetch the Application or the device code through getter calls on VortexConfig. DeviceInfo also calls MediaResource.getResources(), yet MediaResource declares resources as a lazy val.

The need comes from the configuration object exposing these values as Kotlin properties. From Kotlin, a property named application is read as VortexConfig.application. A call spelled getApplication() no longer resolves, and the same holds for timestamp, deviceCode and MediaResource.resources. Each call site therefore has to switch to property syntax. The arithmetic and the surrounding logic stay as they are.

I could keep explicit getX() functions next to the properties so that no caller changes. That doesn't work cleanly. A property called application already compiles to a JVM getter named getApplication, so a hand-written function with that name clashes unless I rename it at the JVM level, and then every value has two spellings. Updating the call sites is smaller and leaves one way to read each value. hasApplication() is a real check rather than a getter, so it stays a function call. For AdReporter, I add an instance property that returns the object itself. Some callers probably reach the reporter through an instance-style accessor, and this keeps them working without touching them. I still need to search for those callers to confirm the name they use.

The main edge case is numeric. The expression currentTimeMillis() + timestamp * 1000 has to keep its current behaviour, so the timestamp property needs the same type the old getter returned. If the type narrowed or changed, the multiplication could overflow differently or fail to compile. AppStartReport's two separate clock reads must remain separate, so app_start_time can still be a millisecond or more later than action_time. DeviceInfo.getPackageName has no hasApplication guard, so it still depends on VortexConfig already holding an Application. The property read does not change that. MediaResource.resources still falls back to Resources.getSystem() when no Application is present, and the screen-size getters keep reading the current displayMetrics whenever their cached field is 0.

Everything else that uses these getters has to change in the same pass: the other reporting paths, DeviceInfo's user agent and its market-version lookups, the encryption interceptor's media_app_id, the interstitial proxy's app_id parameter, and both CryptoUtil signature paths. There are probably more usages in other modules that need the same update. A project-wide search for getApplication(), getTimestamp(), getDeviceCode() and getResources() on these two objects should find them. Java callers keep the same generated getter names, so they need a check but probably no change.

Tests should pin a known timestamp offset and check that action_time, and app_start_time for the start event, fall within currentTimeMillis() plus offset times 1000 across the call. They should confirm that AdReporter.instance is the same object as AdReporter. For DeviceInfo, a test should confirm that the screen width, height and DPI fall back to the resources' displayMetrics when the fields are 0. A test should also confirm that the request parameters still carry the device code under app_id and media_app_id.